When the subject detail screen goes into the background while an audio clip is still downloading or preparing, the clip can start playing anyway once the background work completes. A player can also be left running after the screen has released it, so audio continues on a screen the user has already left. Playback should never begin or continue once the screen is no longer visible, and it should work normally again when the user returns.

Right now onStop calls mediaStop, which stops, releases and nulls mediaPlayer. The playback path runs on a background worker, though. It finishes the download, posts a UI update to hide the download text, then creates mediaPlayer if it is null, sets the data source, prepares and starts it. Nothing connects the two. If onStop runs while that worker is between the download and start(), mediaStop sees null and does nothing, and then the worker builds a fresh player and starts audio on a stopped screen. If onStop runs mid-prepare instead, the main thread can release the very player the worker is about to start. So this is a race between two threads sharing one mutable field.

I'll add a volatile isStopped flag. onStart clears it and onStop sets it before calling mediaStop. I'll also guard the whole create/prepare/start block and mediaStop with one lock object. Inside the lock the worker returns early if isStopped is set. Since onStop sets the flag before taking the lock, either the worker sees the flag and bails, or it finishes start() and mediaStop then releases that player. Checking a flag without the lock isn't enough, because the check and the start would still be separate steps. The catch clauses wrapping the block stay as they are. Holding the lock across prepare() can block onStop briefly, which I accept. A test should background the screen during the download and assert that no audio starts, then return and confirm playback works.